The HomeFeedTest file has drifted out of tidy shape. Its import block is out of order: the android.net, android.widget, androidx, third-party and Robolectric imports are interleaved instead of sorted. One assertion, which checks that the like button appears unliked for another user, compares a boolean to false inside assertTrue. When that check fails, the message tells you nothing useful, and the line is awkward to read. I want the imports consistently ordered and the assertion written in the clearer, idiomatic form, with no change to what any test checks.

In the test where ravi logs in and opens home(), the first row's liked-people text is expected to be "1 Likes". The like button on that row should not be liked for this user. Today that second check is written as assertTrue on the comparison isLiked() == false. It works, but it is a double negative in disguise. On failure it reports only that a condition was false, with no hint that it was a liked state. Asserting that isLiked() is false says the intent directly. So I swap the static import of assertTrue for assertFalse. From what I can see that usage was the only reason to import assertTrue, but before dropping the import I still need to search the rest of the file for any other assertTrue call.

The import block is the other half. Several neighbours are out of alphabetical order: Uri sits before Color, TextView before RadioButton, RecyclerView before Toolbar and NestedScrollView, PosterSlider after the gson imports, ArticleWebViewActivity before R, and ShadowToast before GraphicsMode. I reorder each group lexicographically and keep the existing grouping of android, androidx, third-party, junit/robolectric and java. An IDE "optimize imports" pass would do much the same, but it could also collapse imports into wildcards or reshuffle the groups. I would rather keep this change narrow and predictable.

Behaviour should be unchanged. Existing tests keep pinning the same facts: the other user sees "1 Likes" and the button unliked. Running the test class after the edit would confirm that nothing depended on assertTrue and that the file still compiles with the new static import.